The surround detail web screen needs the image of the item it opens, but callers send it in two different shapes under the "imagePath" extra. Most send a plain address string, while the hot and search surround screens send a picture object. The screen should accept both and end up with a usable image address.

Right now SurroundWebActivity reads id, title and phone from the intent, plus type when tag is 105, but it never keeps the image that callers pass along. The callers also disagree on what they put under "imagePath". Most pages put a path string there. SurroundHotActivity and SurroundSearchActivity put a SurroundPictureMessage. A plain getStringExtra would return null for those two, and a blind cast to either type would throw a ClassCastException for one group of callers.

I'll read the extra with getSerializableExtra, which works for both a String and a Serializable bean, and store the result in a new imagePath field. If the value is a SurroundPictureMessage I take getAttPath(). Otherwise I cast it to String, and a missing extra simply gives null. I'm handling this here, in the one receiver, instead of changing every caller to send the same type. I'll add a comment explaining the two shapes. A test should start the activity once with a string and once with a SurroundPictureMessage and check that both end up with the same path, and that a missing extra leaves the field null.